The PelneFen settings screen still depends on an older loading dialog, an older clicks extension, and an implicitly resolved settings view model. It should use the project's shared delayed loading dialog and the current click helper, so the screen matches the rest of the app's modules.

Right now the activity imports LoadingDialog from app.ui.dialog3 and clicks from com.melvabex.common.util.view. On ShowLoading it makes the dialog non-cancelable, sets the subtitle through the subtitleText property to "正在处理...", and shows it. I'm switching the dialog to app.widget.DelayedLoadingDialog, imported under the alias LoadingDialog. The alias keeps every existing reference in the class unchanged instead of renaming them throughout. The new dialog probably offers no Kotlin property for the subtitle, so the assignment becomes a setSubtitleText call.

I'm also importing SettingViewModel from app.pelnefen.mapping.buddy under the alias PelneFenSettingViewModel, so the MviBaseActivity type argument resolves to that class. Because the dialog may show on a delay, I still need to check that setCancelable(false) and the dismiss calls in the result states behave correctly when the result arrives before the dialog appears. A test should confirm that a fast ShowLoading followed by an error never leaves a dialog stuck on screen.